Adding background music to a voice recording fails when the voice file or the music file has a space anywhere in its path, for example a voice saved as "my voice.mp3". The ffmpeg steps (re-encoding the music, cutting it, joining copies of it, and the final mix) break apart the path and report that the mix failed. Users cannot control where their files land, so every path must work, spaces included. The log output should still show each command as one readable line so failures stay easy to diagnose.

Right now `MixAudioViewModel` gets each ffmpeg command from `VoiceMixParam` as one string. Before passing it to `RxFFmpegInvoke.getInstance().runCommand`, it turns that string into arguments with `CollectionUtils.splitWithRemoveEmpty(..., " ")`. This happens for the acodec, cut, concat and mix steps. Splitting on every space cannot tell a separator from a space inside a file name. A path like ".../my voice.mp3" becomes two arguments, ffmpeg sees an input it cannot open, `runCommand` returns non-zero, and the step throws its exception, such as "混合背景和文字语音失败". Quoting the path inside the string would not help, because the splitter does not understand quotes and would pass the quote characters through to ffmpeg.

The clean fix is to stop flattening the arguments at all. `VoiceMixParam` should build each command as a `String[]`, with every path kept as a single element, and expose it that way. Then the view model hands the array straight to `runCommand`. No splitting means no tokenising rules to get wrong. It also means `CollectionUtils` is no longer needed here. For logging I still want one readable line, so I join the array with spaces using `TextUtils.join(" ", ...)`. That output is only for humans: a path with a space will look ambiguous in the log, but that does not matter because ffmpeg never sees it.

This ripples outward. Every caller that treated these getters as strings has to adapt. `RulesTest` uses `contains`/`startsWith` on the commands and pulls the `-filter_complex` value out by splitting. It needs a small helper that joins the array for the substring checks, and it should read the filter directly from the array. The `MixMusicTest` assertion on the mix command needs the same join. I also need to check the building code in `VoiceMixParam`. Each path, and the filter graph, must become exactly one element, and no string splitting should be left there either.

The tests need to fix the behaviour in place. The end-to-end mix test should use a voice file whose name contains a space and still produce output of the expected duration. That shows the arguments reach ffmpeg intact. The rule tests should keep checking the `-filter_complex` value as a whole element, and keep checking the input order for the concat and mix steps.